When a caller subscribes a number to an offer and passes its own service packages, those packages are lost. The user ends up with no packages, or with only whatever the default fill-in produced. Separately, when one number has prices for several offers, each offer's user receives every user-level price gathered so far, including other offers' prices. Callers' packages should be kept, and each offer's user should carry only the prices for its own offer, so orders bill and provision correctly.

In the service-package step, `srvpkgs` is overwritten unconditionally with the contents of `srvpkgList`. According to the comment, that list is filled only on the create/member-add and logout/member-delete paths, and only when the caller passed no packages. So when the caller does pass packages, the list is empty and the caller's array is replaced by an empty one. The later loop that sets the valid date then does nothing, and the user gets no packages. The narrowest fix is to replace `srvpkgs` only when `srvpkgList` has entries. I prefer that to rebuilding the list from the caller's input, because the existing `srvpkgs != null && length > 0` guard already handles both sources.

In the price step, a single `userPriceList` is kept for the whole loop. Each item with a non-blank bill and an offer id above 0 is appended to it, and the array set on a user holds everything collected up to that item. With two offers on one number, the second offer's user therefore also gets the first offer's price. I'll key lists by offer id in a `HashMap` of `Long` to `ArrayList`, so each user is handed only its own offer's prices. Prices with a blank bill or a non-positive offer id still go to `custPriceList`. A list may be created for such an offer id even though nothing is added to it, which is harmless.

The tests should pin down two cases. First, a create with one caller-supplied package yields exactly that package on the user. Second, with prices for two offers on one number, each offer's user gets one price, and the second offer's user gets its own amount.